The feedback save task in ProblemFeedbackActivity has its own override for the case where the server gives no reply, and the feedback test stops and restarts the stub server to exercise it. We want SaveFeedbackTask back to its plain form, with the test and class comment matching.

Today SaveFeedbackTask overrides onPostExecute. When the result is null it closes mWaitLayer and then defers to super. The class comment promises that behaviour: with no reply it closes the layer and the base shows its toast. FeedbackJobsTest checks it by stopping the stub server, clicking submit, waiting for the "接口调用失败" toast, asserting that the latest dialog is no longer showing, and then starting a new StubServer on the api_url port. I am dropping the override so the task goes back to only doBack plus its tag-handling callback. Before that, I still need to check how LBaseAsyncTask and the wait layer behave on a null result, because nothing in this class will close the layer on that path anymore.

The test has to change with it. The server-down section goes, and so does the StubServer import that only the restart needed. The test keeps recording the voice clip, submitting, seeing "提交成功" and checking that the form is finishing. That pins the normal save path. I trim the class comment so it describes only the tag "1" hand-off to PostZipFile and the other-tag message, and no longer promises a no-reply case.